The test suite checks some behaviour in more than one place, which makes it slower to maintain and harder to read. One example is the check that a reply with no PacketType in its JSON keeps its reply type. It loops over a group-chat reply, a friend-suggest reply and an address-book upload reply, and the loop hides which case failed and why it matters. The test should be trimmed to one clear case, with a comment on why the reply type matters.

Today `replyWithoutPacketTypeKeepsTheReplyType` builds three replies: a `GroupChat` created with `UPDATE_GROUP_INFO_RESPONSE`, a `SearchResponse` created with `VIRAL_LOOP_RESPONSE`, and an `UploadAddressbookResponse`. It pairs them with a parallel array of expected types. It parses the same JSON into each, `{"PacketId":5,"Response":{"Result":1}}`, which has no PacketType field. It then checks that `getPacketType()` still returns the type the reply was created with. The parallel arrays make the test hard to read, and the assertion message is only the class name.

The group-chat and address-book cases probably have coverage elsewhere, which I still need to confirm before dropping them. I'll keep the friend-suggest case, since `SearchResponse.create` takes the type as an argument, and that is the form most likely to regress. I'll write it as a single straight-line test: create the reply, parse, assert equality with `FriendSuggestPacketType.VIRAL_LOOP_RESPONSE`. A short comment will say why this matters: ClientTransport routes the reply by that type.

Once those two cases go, the imports for `AddressbookPacketType`, `UploadAddressbookResponse`, `GroupChat` and `GroupChatPacketType` are unused and should be removed. This fits the wider cleanup. The separate manager-stops-twice test in FuturesTest folds into ClientManagerTest, where a second `stop()` in the finally block now covers it, and FuturesTest's class comment is updated to match. The test should still pin down that parsing JSON without a PacketType does not reset the reply's type.